The distributor's support-order list should show each order's Fecha de Registro, the date and time it was registered, next to its id and status. Support staff need it to see when a ticket was opened. The list's test should hold it to that column.

The test in OrdenesDeSoporteDistribuidorTest creates a ticket and finds its IdSoporte. It checks who reported and attended it. Then it reads the row for "Ticket " + id from soporte/distribuidor/ordenesdesoporte/index.html and compares only the first two cells, the id and "En proceso". Nothing yet pins the registration date. If the order carries no Registro, or the list leaves that column out, the test still passes.

I plan to widen the check to the first three cells. The third should be the Registro taken straight from the database and formatted with Date_Format as '%d/%m/%Y %H:%i'. Reading the expected value from the database avoids hard-coding a clock time that would drift. Wrapping it in String.valueOf makes a null Registro show up as "null" and fail the check. The format has to match how the grid renders dates, so I still need to look at the page's column definition. The OrdenesDeSoporte test for the non-distributor list makes the same check, so the two should agree.